The password guide screen does not build, and its wiring is wrong. The PIN pad's listener is the boost screen's result-animation listener, not something that handles PIN entry. The e-mail field's text watcher is built with the wrong arguments. The mode-toggle listener cannot reach the hint fade. The pattern pad is not started the way the lock view expects. Fix the wiring so PIN and pattern setup work again.

Right now `setPinListener` on the PIN pad gets a `PostEventRunnable(this)`. That class is an `Animation.AnimationListener` for `OneKeyActivity2` that posts `BoostDoneEvent`. It has nothing to do with PIN entry. `PinView` now holds a `PatternEntryCallback` and calls `onPatternBegin` when the first PIN is entered and `onPatternConfirmed(pin)` when it is confirmed. So the activity needs a listener that implements that callback for the guide. `GuideSetPatternListener(this)` is the one to pass, though I still need to check that it implements `PatternEntryCallback`. I'm not adapting the boost class, because that would tie two unrelated screens together.

`PasswordTextWatcher` takes only a context and the error view. It resets the line colour when the user types, so the extra third argument goes. `ModeToggleClickListener` calls `activity.fadeOutView(...)` from outside the class, so `fadeOutView` must lose `private`. In `initPatternView`, I'll call `patternView.animateIn()` instead of `prepare()`, which is probably the entry point `SetPatternView` offers now; that needs a look. A test should check that drawing or typing a first PIN reaches the guide listener's begin step and that confirming passes the PIN string. It should also check that typing in the recovery field clears the error colour.